When the artist pager screen is rotated or the app is restored after the process is killed, the fragment loses the library it was showing. Its libName and libType fall back to their defaults, so the wrong library (or none) appears. The selected library and its type should survive configuration changes and process restores.

Today the activity attaches a new ArtistPagerFragment only when none is found, passing selectedLib and libraryType2 to the constructor. On rotation or a process restore, the framework rebuilds the fragment through the no-argument constructor. Its onSaveInstanceState only calls super, and onCreate does nothing with the bundle, so libName and libType end up with their defaults. The existing comment in the activity even records this. Re-adding the fragment each time would duplicate it and throw away the fragment's own state. Passing the values through arguments is another option, but the constructor-based design already exists. So the simplest fix is to write libName and libType into outState and read them back in onCreate when savedInstanceState is non-null. I'll use fixed keys, "value_lib_selected" and "type_lib". The comment in the activity then needs to say that restored fragments take these values from their saved state.

The fresh-start path, where savedInstanceState is null, must keep the constructor-supplied values untouched. One thing still needs a look: whether anything reads libName or libType before onCreate runs, such as onAttach. A test should rotate the screen, or recreate the activity, with a non-default library selected. It should then assert that the fragment still reports the same name and type.